Airports are modelled twice. The Cabify limousine flow keeps its own nested airport type inside CabifyAirportEntity. The retail airport list uses a separate per-item type. An airport picked from one list can't be stored in a limousine booking without copying fields across. We want one airport model used by both the limousine booking info and the retail airport list, so code that selects or displays an airport works the same everywhere.

Today CabifyLimousineInfo stores its airport as CabifyAirportEntity.Airport, a nested class. RetailsAirportsEntity holds its data as a list of RetailsAirportEntity. These are two unrelated types for the same concept, so anything that moves an airport between the retail list and a limousine booking has to convert between them. I'm making both refer to a single top-level AirportEntity in the net.entity package. The field, getter and setter in CabifyLimousineInfo switch to that type, and so do the data list and its accessors in RetailsAirportsEntity. I'm not keeping the Cabify nested class and adapting to it, because that would keep the duplication.

The lazy-creation behaviour of getAirportEntity stays as it is. It still never returns null, and it keeps the new empty instance on first access. So AirportEntity needs a public no-arg constructor. CabifyLimousineInfo is Serializable, so AirportEntity has to be Serializable too, or serializing the info will fail. Its fields also need to cover what both old types carried, and the JSON mapping for the retail list still needs checking. Every caller of the old types needs updating. A test should pin down that getAirportEntity returns the same non-null instance across calls. It should also check that an info holding an airport round-trips through serialization.